On the profile screen, tapping a tab reloads the achievements and the ranking. Each reload appends the server's answer to what is already listed, so rows repeat and stale entries stay. After a tab tap, both lists should show exactly the server's current answer, with each row once. The test for the profile screen should pin this down by changing the server data, tapping the ranking tab, and checking the new contents.

In ProfileResponseListener, the achievements branch reads the "results" array and adds each item to activity.getAchievementEntities(). The ranking branch reads "detail" and adds each RankingEntity to getRankingEntities(). Neither one clears its list first, and the code comments already say that repeated responses add duplicates. I want to clear each list right after its array parses and before the loop, so a missing "results" or "detail" still leaves the list alone, as the comments promise. Clearing in the activity before sending the request would empty the screen even when the response then fails, so I keep the reset inside the listener. A bad field partway through will still leave a partial list and no adapter refresh; I'm not changing that here. The EventTest expectations also change alongside this, to the signed-in user's own lists (bravo: levels 1-2, achievement 1).

The ProfileTest case needs to prove that the rows get replaced and not appended. Under the server lock, I give the first user a third achievement and set the third user's points to 1000. Then I click layout_ranking and idle until the achievements count is no longer 2 and some ranking entity has getImage_5() equal to 1000. I assert 3 achievements, 4 ranking rows, and "Charlie Fan" first. This means the local variable has to be typed as ModHomeProfileActivity, and the method has to declare throws Exception for the JSON calls.